The messenger-opening path in the main activity and the fragment host interface names one of its string parameters "error". That value is not an error. It is the opening copy handed to the chat: it goes into the "messenger_copy" extra when a logged-out user is sent through registration, into the messenger fragment, and into the external chat start. The misleading name invites callers to pass error text, or to treat the value as failure-only. The parameter should be named for what it carries, consistently from the fragment base class through the activity to the messenger fragment. Behaviour must not change.

Today a fragment calls openMessengerChat on BaseFragment3. BaseFragment3 forwards to its host, and the host is MainActivity. If the user is logged in, MainActivity calls openMessenger. If not, it builds a login intent and packs every argument into extras. The third string goes under the key "messenger_copy", yet in every signature it is called "error". openMessenger then hands it to openMessengerFragment, and from there to MessengerFragment.newInstance, or to PushMessaging.startChat, depending on whether chat is already available. showMessage also takes an "error" argument and routes it the same way, and the no-argument caller passes null.

The problem is only the name. The extra key already says "copy", so the intent-side name and the method-side name disagree. I take "copy" as the correct meaning. It matches the extra key and how the value is used: it is text shown or sent when the chat opens. The other option is to rename the extra key to match "error", but that would change behaviour for whatever reads "messenger_copy" after registration. That reader probably lives in RegisterActivity or in the result handling around request code 1001, so the key has to stay as it is.

The rename has to be consistent everywhere the value passes. That covers the default method in the BaseFragment3 host interface, the BaseFragment3 forwarder, MainActivity.openMessengerChat, openMessenger, openMessengerFragment and showMessage. Java parameter names are not part of the signature, so no caller breaks and no overrides change. The parameter order stays identical. That matters because all seven arguments are Strings and a reorder would compile silently. MessengerFragment.newInstance and PushMessaging.startChat may also name their parameter "error". That is worth a look for consistency, but it is not needed for correctness here.

Since behaviour is unchanged, tests should pin down that the value still ends up in the right place. For a logged-out user, the registration intent should carry the value under "messenger_copy", with the neighbouring extras unshifted. For a logged-in user with chat available, MessengerFragment.newInstance should receive topic and copy in that order. Otherwise PushMessaging.startChat should receive copy in its third position. The null case through showMessage should still reach openMessenger with a null copy.